Call sites for the shared buttons, the HTML text composable and the delete action screen use a mix of argument names (text, title, onClick, onButtonClicked, content, onDeleteClick and others). These no longer line up with the component signatures, so the module fails to compile. Every call site should pass the names the components now expect, so the app builds again and looks and behaves exactly as before.

In this file the expertise disclaimer passes its string to HtmlText as text. The Add Note sheet's cancel and save buttons and the MTV sheet's close button build SecondaryButtonData and PrimaryButtonData with text. Their action arguments already match. The components now name their parameters label and html, so these named arguments no longer resolve. I rename them here: label for the button data in AddNoteBottomSheetContent and MtvBottomSheet, and html for HtmlText in ExpertiseTab. The blank-text guard, the modifiers, the test tags and the apply-based modifier assignment stay as they are.

The same mismatch shows up in other call sites. Some use title with onClick or onButtonClicked, some pass secondaryButtonData or primaryButtonData instead of data, and some call deleteActionScreen with content, onDeleteClick and onCancelClick. Those need to move to label/action, data, and DeleteActionScreen with message/actionButtonClick/cancelClick. The call in DeliveryConfirmModal passes onPress, and DeliveryMainContent passes its click lambda by position. Both probably still need a look against the new signature. Adding overloads that keep the old names would leave the inconsistency in place, so I rename at each call site instead. A compile of every dependent module is the main check. A UI test on the tagged Add Note cancel and save buttons can confirm the labels "Vazgeç" and "Kaydet" render and the callbacks still fire.